MyExperienceActivity does not build against the current BaseActivity, because its swipe-back override uses a hook name the base class no longer has. Its route parameters annotated with @Autowired are also not filled in when the screen opens through the router. Both need fixing so the screen compiles, can be swiped back, and receives its arguments.

MyExperienceActivity turns on swipe-to-dismiss by overriding isSwipeEnabled(). DetailActivity uses the same name and FavoriteActivity uses isSwipeBackEnabled(), and both are being moved to isSlideable(), so BaseActivity's hook is probably called isSlideable now. I am renaming the override to match. FavoriteActivity declares it as returning Boolean?, so I need to check the base signature. The expression-bodied `= true` should still compile if the return type is nullable.

The activity also has @Autowired fields, but nothing calls ARouter's inject. That means route extras never reach those fields and they keep their defaults. I am adding ARouter.getInstance().inject(this) right after super.onCreate, before initDrawerLayout and initVM, so the fields are set before anything reads them. This matches what the sibling activities are doing. A test should open the route with extras, check that the fields hold the passed values, and check that swipe-back is enabled.